WVersionManager has its own hand-written loop for reading an HTTP reply body, and it duplicates logic the project already keeps for its JSON fetches. The version check should read replies, error replies included, the same way the rest of the app does, so there is one path to maintain.

Right now the version-check thread opens the connection, stores getResponseCode() in status, and then reads the body itself. It takes the input stream when status is below 400 and the error stream otherwise, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. JSONParser already has a private read(HttpURLConnection) that makes the same under-400 choice between the two streams. So I'll make that method public, document that it returns error replies too, and call it from here. That is better than keeping a second copy or moving the loop into a new helper.

I still need to check that JSONParser.read handles a null error stream and decodes as UTF-8 the way the loop here does. Any exception it throws still ends up in the existing catch, which puts e.toString() in body, and status is still set before the read. Once the loop is gone, the ByteArrayOutputStream and InputStream imports are no longer used. A test should confirm that a 2xx body and a 4xx error body both come back intact.